The filter sheet still calls the list adapters through Java-style setter methods (setSelectedName, setItemListener). The adapters are moving to idiomatic Kotlin properties, so this caller needs to use the property form to keep compiling. The filter behaviour must stay exactly as it is: selection highlighting, the toggle-to-clear rule, and the single-item list after a pick.

Both adapters in this bottom sheet, the course list `adapter` and the status list `auditionadapter`, are driven through `setSelectedName(...)` and `setItemListener { ... }`. The adapter classes are probably being reshaped so that `selectedName` and `itemListener` become mutable Kotlin properties. If so, the explicit setter methods go away, and every call here has to switch to assignment. Kotlin would still synthesize `setSelectedName` for a property, but a custom method with that name would clash. The cleanest path is to assign `selectedName = ...` directly and set `itemListener = { ... }` as a lambda property.

There are four spots touching `setSelectedName`: the observers that restore the status and the course, and both item listeners. There are two listener registrations. The lambda bodies keep their implicit `it` parameter. That only works if the property's type is a single-argument function, probably `(String) -> Unit`, so I need to check the adapter declarations. Inside the listener, the outer `it` is shadowed by `filterCourse?.let { ... }`. I am not touching that logic; only the setter syntax changes. A quick test should confirm that tapping a course or status highlights it and narrows the list to that one entry, and that tapping again clears the filter and restores all options.